A filter editor's results are checked only up to the saved picture. Nothing checks what happens when the user then backs out of the preview and confirms the leave dialog. The editor screen should come back as the current destination and show its tabs once, not twice. A test should pin this down.

The test in EditorsTest already works the special editor through to a saved picture and checks the blended pixel colours. It stops there, so nothing covers the way back. Leaving the preview goes through the back dispatcher and then a confirmation AlertDialog. The editor's view is then made again. A likely risk is that the editor's tabs get added a second time when its view is recreated, or that navigation pops past the editor. I want the test to press back, confirm with the dialog's positive button, and then assert two things: the nav controller's current destination is R.id.specialFragment, and the TabLayout under R.id.tab_layout holds exactly 7 tabs.

I use the EditorHost helpers idle and nav, as the companion ModelEditorsTest does for the cartoon screen. I take the dialog from ShadowDialog.getLatestDialog. The tab count of 7 should match what the editor builds on first show. That is worth checking against the fragment's tab setup before I rely on it.